Upgrading the app's database crashes because an upgrade re-runs initialization over every table, and some tables (notably team, which gets rebuilt with team_id) already have the column being added. Upgrades should complete cleanly, leaving existing columns alone and adding only the missing ones.

Right now addColumn bails out only when the table name, column or type is null. Otherwise it always runs "alter table … add column …" through execSQL, and the doc comment even admits that this throws when the column already exists. The upgrade path runs init across every table, and team is rebuilt with team_id, so the column is already there when addColumn reaches it and the upgrade aborts. Wrapping execSQL in a try/catch would also work, but it would swallow unrelated SQL errors. So I'll check first: query the table with "limit 0", ask the Cursor for getColumnIndex(column), close the cursor, and return early if the index isn't -1.

That costs one cheap query per call and needs an import of android.database.Cursor. I'll update the doc comment to describe the skip. One thing to watch is that getColumnIndex may be case-sensitive, so callers should probably pass the name with the same casing used in the schema. A test should upgrade a database that already has team_id, check that no exception is thrown, and check that a truly missing column still gets added.